The query-building callbacks use mismatched names for the same GraphQL builder. This adapter still imports `schema.OrderData`, overrides `build(OrderData.RootQuery)` and calls `addField`. Other callers use `storefront.OrderData` with `define` and `appendField`. This file should use the same vocabulary as them so the project compiles and reads consistently.

Right now `MultiCallbackAdapter` imports `OrderData` from `schema` and overrides `build(OrderData.RootQuery)`. It starts the node selection with `addField("node")` and then writes `(id:` plus the quoted value straight into `queryBuilder.builder`. The `OrderData` in `storefront` that other callers use names the root builder `QueryBuilder` and the callback `define`. There the method is `appendField`. This adapter is therefore out of step: its override probably no longer matches the listener interface and will not compile.

I keep the body as it is and change only the names: the import, the method name, the parameter type and the field call. Adding a shim or keeping `build` as an alias would only extend the split vocabulary. The manual writes to `builder`, and the comment's rule that parentheses and braces stay paired, are not affected. The other handlers that still use the old names need the same rename. A test should check that the generated string is exactly `node(id:"...")` followed by the product selection, with the brackets balanced.